The game loop in the canvas is hard to follow because many GameWorld methods it calls have names that do not match what they do. drawSprites fills the portal stack that renderScene then draws, tickProjectiles advances the effect slots, setupCameraSwing runs just before the app exits, toggleFollow is bound to the aiming key, and the left strafe is called setYawBoost while its twin is setYawBoostRight. Anyone reading tick() or the key handling is misled. These methods should be renamed to say what they do, with every caller and comment updated, and gameplay left exactly as it is.

Reading the canvas tick() and the key handling, the GameWorld calls read like a list of guesses. drawSprites(fullViewBounds, cameraTarget) is always followed by renderScene(portalStack), so it clearly walks the portals to build that stack rather than drawing sprites. tickProjectiles is the routine that counts down effectSlots, the rows addParticle fills, while real particles go through updateParticles. The names are wrong, and they get in the way whenever someone tries to reason about the frame order.

The cause is just naming. The bodies are fine, but their identifiers describe something else, and helpers inside GameWorld share the problem. updateParticles dispatches debris to updateWeaponHit and other particles to applyRecoilPush. The shot sweep is called stepObject. The effect spawner is addParticle, which clashes with updateParticles and the particles table. Here are the names I plan to use. addParticle and tickProjectiles become addEffect and tickEffects. stepObject becomes sweepShot, and the two particle movers become moveDebris and moveParticle. drawSprites becomes walkPortals. The Movement comment already says lifts keep absolute minZ/maxZ across the lift and door ticks, so tickLinks becomes tickLifts next to tickDoors. The aiming-key toggle becomes toggleAiming, because the forward and back branches test GameWorld.aiming. The left strafe becomes setYawBoostLeft to match setYawBoostRight, and the aiming variant of the back key becomes setPitchBoostUp. The call just before NET_Lizard.exit() becomes saveProgress. Of the demo-mode and per-tick calls, tickLinkPositions, sampleSensors, updatePlayerLink, updateTimers and resetFlags get names for what their bodies actually do: spinning and collecting pickups, the player light, waves, and resetting weapons. I should read each body again before settling on its name, since I am inferring some of this from where it is called.

I prefer renaming to adding javadoc on top of the old names or to thin forwarding wrappers. Wrappers would leave two names for one routine, and the wrong one would keep spreading. A comment does nothing at the call site, and tick() is exactly where the confusion starts. It is a pure rename: no signature, argument or call order changes. The order matters here, so the sequence in tick(), including the gameState != 4 branch between the lift and door ticks and the demoMode branches, must stay exactly as it is.

The main risk is a missed reference. The callers outside the canvas include PlayTest's tick loop, MenuScreen's two snapshot paths and its two resetFlags calls, and MenuScreen's mode switch. Prose that names the old identifiers also needs fixing. That covers the comment in addParticle that mentions tickProjectiles, the updateParticles javadoc, ActionHandler's hitTypes and pairTable comments that name stepObject, and the toView comment. I also want to update the Movement comment on lift heights and the MakeData level-format note that lists the survival helpers. Before choosing each new name I will check that GameWorld does not already have a method with that name and a compatible signature, because a quiet overload would change behaviour. For the same reason I am keeping setYawBoostRight, tickDoors and renderScene as they are.

The strafe keys are a small trap. The side keys pass currentSlot + 2 and the corner keys pass currentSlot + 1. Both left calls have to become the left variant while keeping their own arguments, so I will change them separately instead of with a blind replace.

For testing, the project has to build with no references to the old names left, in code or in comments. PlayTest's loop of canvas.tick(), tickRecoil, walkPortals and renderScene should then run the same frames as before. Comparing the player and actor state after a fixed number of ticks, in normal play and in demo mode, would show that nothing changed in behaviour.